In the pen orders list, a row whose send, progres and block values match none of the known status combinations shows no status of its own. Instead it keeps whatever a recycled row last displayed, including enabled download and copy buttons from a delivered order. Such rows should show an empty status and disabled, grayed-out download and copy actions. That way the list never offers actions for the wrong order.

The status code in RecyclerView_Adapter_GetPen's bind method is a chain of if/else-if branches on the exact strings of send, progres and block. Each branch sets status_send_pen's text and colour and the enabled state, icons and text colours of download_btn and copy_btn. No branch covers the leftover combinations, so nothing is written for them. Because RecyclerView reuses holders, such a row keeps the last item's status and button state, and the existing comment admits this. A concrete case is send "yes", progres "" and block "1" bound after a block "0" row. The download button stays enabled.

I will add a final else that clears the status text and applies the same disabled look as the "نقص سفارش" branch. That means both buttons disabled, the _des drawables, and gray labels. I will not try to list every remaining combination, because a catch-all also covers values nobody expects. I could reset all views before the chain instead, but the catch-all matches the existing branch style. The GetOrder, GetThreeD, GetIllus and GetFace adapters need the same fallback, and the comment should be updated. The test should bind an enabling row and then an unmatched row to the same holder. It should then assert that both buttons are disabled and the status text is empty.